The app tour lets the server configuration map a menu section to a known section type through the tour settings' mapping string. This matters for sections whose type the app does not recognise, because otherwise they get no slide at all. Nothing today checks that such a section actually receives its slide once it is mapped. I want a regression test proving that a section of unknown type, mapped by the tour to a known type, shows up in the tour.

The production side probably handles this already. AppTourFragment reads the mapping from AppTourSettings, in the form "id:typeId". Judging by the static mTypesOverrides that it keeps, it probably records the parsed overrides there. The pager adapter then builds its slides list from the menu items. What is missing is coverage, so I am only adding a test to AppTourFragmentTest. The test launches the launcher, takes item 115 from the menu, and renames it. It then nulls its item type, so the app treats it as a section it does not know. It installs an AppTourSettings whose mapping points 115 at ItemType.OUTREACHES. Then it shows the tour and waits until the pager has children.

There are two things to pin down. The first is that the adapter's slides contain 115, which proves the override gave it a slide. The second is that the adapter count is 11 + 2, so a duplicated or dropped slide also fails the test. mTypesOverrides is static, so an override left behind would leak into later tests. I clear it in a finally block, so it is reset even when an assertion fails. The test changes the shared settings and the menu item in place. Whether other tests in this class depend on item 115 or on the tour settings still needs a look. If they do, I also have to restore those values.